Static state from one Robolectric test leaks into the next. That state includes the Health Connect singleton, the cached specials list on the item game screen, the step counter and the fake Health Connect device. Tests such as the new games-tab checks then see results that depend on run order. Each test should start from a clean app.

The reset helper in TestSupport already does some cleanup between tests, but the app holds several process-wide statics that outlive a test. MyHealthConnect keeps a static `instance`. ItemGameFragment caches `sSpecialsellsList`. StepCounterService has a public static `mStepCounter`. The fake HealthConnectDevice keeps static `present` and `records`. Robolectric reuses the JVM, so a test that installs Health Connect or walks steps leaves that state for the next test. So does a test that first loads the specials.

I clear these at the end of the reset helper so every setUp that calls resetApp starts clean. The two private fields get ReflectionHelpers.setStaticField. The public counter is set directly. HealthConnectDevice.reset() returns the device to "no Health Connect, no records". The alternative is adding test-only reset methods to the production classes, but I'd rather not touch them. The cost is that reflection breaks only when the tests run, not at compile time, if a field is renamed, so the names need to stay in sync. A test should check that the games tab shows zero steps and freshly loaded specials even when it runs right after a test that installed Health Connect and recorded a walk.